Several test classes (BusquedaTest, AlertasTest, DatosTest, PublicarTest) each build a test vehicle by copying the same block of setters. They have already drifted apart. We want one shared way to get a vehicle carrying the fields the publish form always sends, so the fixtures stay consistent.

Each of these tests has its own helper (publicar, crear, sembrar) that creates a Vehiculo and sets marca, modelo, year, precio, kilometraje 40000, carroceria 1, transmisionAutomatica and centralizado false. The helpers differ only in brand, model, year and price, and in PublicarTest's sembrar, which sets transmisionAutomatica to false while the others set true. I will add a static factory next to the other screen helpers in Pantallas, which the tests already use. It takes marca, modelo, year and precio and fills the fixed fields. Callers keep their own extras, such as BusquedaTest's comentario and GPS coordinates. A builder class would be more than four call sites need.

DatosTest needs an import of Pantallas, and Pantallas needs an import of Vehiculo. Unifying on transmisionAutomatica true changes what PublicarTest seeds. I need to check that none of its assertions, and no UI checks on the detail or list screens, depend on a manual transmission. The existing tests should pass unchanged.